In the offline order checkout view, the confirm controls can end up wrong. One example is when the "show outside VAT" setting changes between uses of the view. Then the inside/outside confirm buttons may stay hidden, or the single confirm button may stay hidden. The view should always show exactly the button set that matches the current setting.

When isOutsideVATtoBeShownInOfflinebooking() is true, the setup code hides mConfirmButton and configures the inside/outside cards. When it is false, it hides mConfirmOutsideButtons and sets the confirm text. Each branch only ever hides the other variant and never makes its own controls visible. So once a branch has run, the controls it hid stay hidden. If the setting flips on a later pass over the same view, that pass leaves both variants hidden. Visibility depends on the history of earlier passes, not on the current setting.

The fix is for each branch to make its own controls visible explicitly: mConfirmOutsideButtons in the outside-VAT branch and mConfirmButton in the other. Together with the existing GONE calls, each branch then sets both visibilities, which makes it deterministic. I'd rather keep this next to the existing calls than reset everything up front, so the branches stay self-describing. A test should run the setup with the setting true, then false, then true again. After each pass, exactly the matching control group should be VISIBLE and the other GONE.